The history row holders still name their owner `ParentAdapter`, but the history list is served by a multi-type adapter. This name says nothing about what the adapter does. The holders should take and expose the multi-type history adapter under its real name, so readers and callers see which adapter owns each row.

Right now `MenuViewHolder` keeps a public final `adapter` field typed as `ParentAdapter` and takes a `ParentAdapter` as its constructor's first argument. The class comment also says it is a row for `ParentAdapter`. Its sibling holders follow the same pattern, so the rename has to reach all of them together. That includes `PlaceholderHolder`, `ShimmerViewHolder2`, `TransactionItemHolder`, `ShimmerRowViewHolder`, `ShimmerCardHolder` and `MenuViewHolder2`. Otherwise the adapter's constructor calls stop type-checking.

In this holder I only change the field type, the constructor parameter type and the comment. The field name `adapter` stays. It keeps its current position as the first constructor argument and is still assigned from `outerInstance`. The shimmer and text view lookups stay as they are. Whatever reads `holder.adapter`, probably click dispatch code, still needs a look. It must now accept the renamed adapter type. Any test should pin down that a holder built with the adapter returns that same instance from `adapter`.